The view binding classes under app.databinding2, such as the developer web view settings binding, implement an interface named y1.a_2 and look up child views through y1.b_2.a. Neither name says what it is, which makes these classes hard to read and keep up. They should use the standard AndroidX view binding interface and child-lookup helper. Lookup results, casts and missing-view handling should stay exactly as they are.

Right now ActivityDeveloperWebViewSettingsBinding implements y1.a_2. Its bind method finds the toolbar, cast to CustomTitledToolbar, and the web view settings content container through y1.b_2.a(rootView, id). On a null result it breaks out of the missingId block. The names y1.a_2 and y1.b_2 tell a reader nothing, although these classes follow the AndroidX ViewBinding pattern. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. That is better than leaving the helpers in place and only documenting them, because it lines the classes up with the library contract.

The flow stays the same: the same id is assigned before each lookup, the same null checks run, and the container is still only checked for presence. Its contents still go to DeveloperWebViewSettingsBinding.bind. The same swap has to be made in the other binding classes, such as FragmentAddUspsBinding, FragmentNotificationsSettingsBinding and PasscodeKeyboardBinding. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to y1.a_2. A test should inflate each layout and confirm that bind fills every field. It should also remove one id and confirm that the error names that id.